On machines whose default encoding is not UTF-8, workspace names or descriptions with non-ASCII characters can wipe out the workspace list and the recent/folder lists. Adding, removing or deleting an entry then rewrites the file with nothing in it, or with only the new entry, and every other workspace is lost. A failure to read these files should never lead to them being overwritten. They should also be read in the same encoding they were written in, so that non-ASCII text survives a read-modify-write cycle.

Today every read goes through readLines. It calls Files.readAllLines with no charset, which means UTF-8. It catches any IOException, prints it and hands back an empty list. The files are written through what looks like a FileWriter and BufferedWriter, so they probably use the platform default charset. Where that default is not UTF-8, a non-ASCII character in a name, path or description makes readAllLines throw. The caller then gets an empty list. updateWorkspaceList, deleteWorkspace and deletefromfile rebuild the file from that list and write it back, which silently destroys every existing entry.

I plan two fixes. First, read with Charset.defaultCharset() so reading matches the writer. Second, stop treating "could not read" as "empty". I'll add a readExisting helper that keeps the file.exists() check, so a missing file still counts as empty, but lets the IOException through. updateWorkspaceList already declares IOException, so it can simply propagate the error. deleteWorkspace and deletefromfile have no throws clause, and I'd rather not change their signatures and force changes on their callers. They will catch the exception, print it and return before any write happens, leaving the file as it was. readLines stays in place as the lenient wrapper for any other callers, and it also picks up the charset fix. Whether those callers ever write back the result still needs a look.

A test should write a workspace file with several entries, including non-ASCII text, in the default charset. It should then run deleteWorkspace for one entry and check that the others are still there and read back unchanged. A second test should make the file unreadable, for example by putting a directory at that path, and confirm that the delete methods leave it untouched. It should also confirm that updateWorkspaceList throws instead of writing.